A conversation created through the three-argument placeholder constructor of Conversation leaves ownerSeenTo, peerSeenTo and status null. Code that reads these fields has to guard against null. A new conversation should instead start out active, with nothing seen yet on either side, so it behaves like a real empty conversation.

Right now the Conversation(id, metadata, peer) constructor sets only id, metadata, peer and fromMe = true. Everything else stays at its default, including the two seen markers and status, which are null. Those markers look like time-based UUID strings. Anything that compares them or checks status probably has to special-case a placeholder, or it risks failing on a null. I would rather the placeholder carry sensible values than have every reader guard against null.

So I set both ownerSeenTo and peerSeenTo to the time-based UUID for time zero, "00000000-0000-1000-8000-000000000000", which means nothing has been seen yet. I set status to "active". Text and lastMessage stay null, and unread and archived stay false, so I update the Javadoc to say this. I still need to check that callers comparing seen markers handle the zero UUID as older than any real message. A test should pin down that a fresh placeholder reports "active" and both markers equal the zero UUID.